The column manager dialog casts its presenter to ResourcePresenter every time it saves. The dialog already extends BaseMvpFragment typed on ResourcePresenter, so these casts add noise and hide type errors. The same cleanup is running across the app, removing casts on lambdas, lists and presenters. The saving behaviour must stay exactly the same.

ColumnManagerDialogFragment extends BaseMvpFragment<ResourcePresent…>, which is probably BaseMvpFragment<ResourcePresenter>. There are three save calls. Adding a column from the "more" list calls saveResource(item, cateId). Removing a column from "mine" does the same. The swap listener calls saveResources(mineAdapter.getItems(), cateId). Each one first casts `presenter` to ResourcePresenter. If the base class exposes `presenter` as the generic type parameter, the cast is redundant and I can just drop it. I still need to confirm that the field is declared with the type parameter and not a raw base presenter type. If it is raw, removing the cast will not compile.

I'm not changing the order of any step. The adapter updates and scrolling still run before the save, and the save still runs before the changeListener callback. The comment about the position reported on removal stays true. There is nothing new to test. A compile check plus the existing add, remove and swap flows, which should save the same items under the same cateId as now, pin it down.